The checkerboard backdrop that the colour picker draws behind its main area and its shade selector is painted by a separate helper. The same checkerboard drawing should live in one place shared by every component that shows one, so the picker and other panels cannot drift apart visually or in behaviour.

ColorPicker currently calls BackgroundPainter.fill in two places. One draws the dark and light check pattern behind the visible gradient area: 10‑pixel cells starting at y 50, full width, height minus 100. The other draws it in one shade-cell-wide, 40-pixel-tall rectangle near the bottom, not behind the whole row of shade cells. The checkerboard logic is being moved into a static paintCheckerboard method on CheckerboardPanel, so the picker should call that with exactly the same arguments: the two ARGB colours, the cell size 10, and the same rectangles. Keeping the argument order identical makes this a pure rename with no change to what is drawn.

I still need to confirm that paintCheckerboard takes (Graphics, int, int, int, int, int, int, int) in that order and clips partial cells the way fill did. I also need to update any other callers of BackgroundPainter before it is removed. A quick visual check of the picker, or a pixel test on a small image comparing the corner cells, would confirm the output is unchanged.